Our bottom sheet dialogs open fully by calling `getBehavior().setState(3)` with a bare number. Readers can't tell what state 3 means without looking up the Material library. Every such call should use the library's named constant so the intent, fully expanded on show, is clear and consistent across the app.

In DisplayUtils, and in many other places that build a BottomSheetDialog (DrawActivity, AddWidgetActivity, HomeClickListener, DriveBackupActivity and others), the code sets the content view, calls show(), and then calls getBehavior().setState(3). The value 3 is the Material library's expanded state. Written as a literal, it hides that meaning, and a slip to a nearby number such as 4 or 5 would quietly give a different sheet state. I will replace the literal with BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior next to the existing BottomSheetDialog import.

This is a pure readability change. The constant has the same value, so runtime behaviour does not change and the call order after show() stays the same. I prefer this over a shared helper that shows and expands a dialog, because a helper would touch every call site's structure for no functional gain. I still need to search the project for any remaining setState(3) calls. A test only has to confirm that the sheets still open fully expanded.